Failure reporting is split across helpers with narrow names. IllegalStateReporter handles fail, report and illegalState, and Preconditions2 handles throwNoSuchElement. Call sites read inconsistently. The wanted outcome is one general error-reporting entry point that every caller uses, with no change to what each call reports or returns.

In ClasspathLoader, two places report a negative size through IllegalStateReporter.fail with "negative size: …". One is the index branch where column is negative and the method returns early. The other is the size check, which returns null afterward. Across the project the same reporter is called as fail, report, reportException, illegalState and reportConcurrentModification, and HashMapBuilderIterator also calls Preconditions2.throwNoSuchElement. The name IllegalStateReporter no longer fits everything it reports, so I am consolidating under ErrorReporter. I am not adding a second alias. Keeping both names would leave two ways to do the same thing.

This is a rename at each call site. Messages, early returns and the null results must stay exactly as they are. Every reference to IllegalStateReporter and Preconditions2 needs updating, including files not touched yet, and ErrorReporter must expose all the methods those callers use. A test should confirm that a negative size still goes through fail with the same message and does not produce a formatted index message.